In the route-alarm view model, every access to the station list on a tab's time alarm needs a manual cast to the station cell type before we can ask whether a leg is walking or taxi. The list should be typed as station cells so these checks read directly, with behaviour unchanged and no runtime cast that could fail.

At the moment `listCellStation` on each tab time alarm is evidently typed more loosely than `EKNorikaeRouteCellStation`. That is why the view model casts before reading `isWalkingType` or `isTaxi`. This happens in three places. The first reads index 1, the first leg after the start, to decide whether the route is walking-only or taxi-only. The second is the all-walking loop, and the third is the loop that finds the first non-taxi cell and calls `startTimer()`. If the list ever held another cell type, these casts would throw, and they add noise everywhere. I prefer to give the list a precise element type where it is declared rather than keep casting or add type checks here. Then the compiler guarantees the element type and these call sites simply drop the cast.

The control flow stays identical: the same index, the same break conditions, and the same `_isOnlyWalking`/`_isOnlyGoByTaxi` updates. The declaration of `listCellStation` and the code that fills it live in other files, and they must change to the narrowed type. Any other readers that still cast need a look. A test should confirm that walking-only, taxi-only and mixed routes still set the flags and start the timer as before.